The backward-paging branch of ConstraintTask is cluttered with redundant casts to raw List on values that are already declared as List, such as `backward`, `backward2` and `tail`. The casts make the code harder to read. The code should be cleaned up so it reads plainly, with behaviour left exactly the same.

In this branch, `backward` comes from Paging.itemsBefore and `backward2` from cache.itemsAfter. Both are declared as raw List, and `tail` is declared as List too. Each is still cast to (List) before it goes to Lists.last, Lists.head, Lists.tail or Lists.plus. Those casts do nothing at compile time or at run time. They are only noise. The same cleanup goes on in other files, for example dropping AtomicInteger casts on counters fields and the List cast on getRegistrations, so this is part of one consistent pass.

I keep the (Candidate) casts on the results of Lists.last and Lists.head, because those return Object here. I also keep the (Object) cast inside ListUtils.listOf, since it may matter for overload resolution and needs a check before I touch it. Logic stays identical: the null-key check, the isEmpty guard, replacing the head with new Candidate(index, null, key), and the final concatenation. A test should pin that the Result keeps the same order and content, both when key is null and when the cached list is non-empty.